The student diligence detail screen (InfoDiligenceStudentActivity) is built on types named "MelneDex": its presenter, its view contract, the request and response classes it uses, and the API client methods behind them. The name is unclear and says nothing about what the screen shows, which is one student's allowed and not-allowed absences and the matching dates. I want these Java names to say they are about student diligence, so the code is easier to find and read. The app must behave exactly as before: same server requests, same parsed data, same screen.

Right now InfoDiligenceStudentActivity extends BaseListActivity<MelneDexDetailPresenter> and implements MelneDexDetailView. createPresenter returns a MelneDexDetailPresenterImpl. When the screen loads it fills a GetMelneDexDetailParam, and a grade or class id of 0 is replaced by defaultId (-1). The result comes back through showDiligenceDetail(GetMelneDexDetailResponse). The method names already talk about diligence (loadDiligenceDetail, showDiligenceDetail), but the types around them do not, and that mismatch is what I want to fix. The list side has the same problem: GetListMelneDexForSupervisorParam and getMelneDexListForSupervisor on both the Retrofit interface and SisapApiService.

I am renaming the Java side only. The presenter package becomes studentdiligence. The presenter, its implementation, the view interface, the param and response classes and the service methods all take StudentDiligence names. The activity then only needs its imports, its generic type, its implemented interface, its showDiligenceDetail signature, its createPresenter and its param construction updated. Its logic stays as it is, including the -1 substitution.

The real trap is the wire format. The Retrofit paths "getMelneDexDetail" and "getMelneDexListForSupervisor" are server endpoints, so those strings must stay. The response is parsed by Gson from field names. That means the private field MelneDexDetail inside the response has to keep its name, or the detail would quietly come back null. Only its type changes, to StudentDiligenceDetail. I am also leaving the getMelneDexDetail and setMelneDexDetail accessors alone for now. The param's field names (ClassID, GradID, EndDate) must not change either, because they are what the server receives. The param is deliberately boxed so those values can be left null, and I keep that.

Anything else that uses the old names has to move along with them. That includes the supervisor list screen that calls the list method, the detail model class, and any screen that reads getMelneDexDetail. I still need to search the project for every remaining reference. A leftover reference would fail at compile time, which makes it easy to catch.

For tests, I want a Gson round trip that proves a JSON body with a "MelneDexDetail" key and an AbsenceDateList still fills the renamed response with non-null values. I want another test showing the param still serializes with the ClassID, GradID and EndDate keys. I also want a check that the Retrofit annotations still point at the old endpoint paths.